The result-line parser in PbnReader stores the contract text in a local variable named with an odd mixed case, `contraCt`. The name reads like a typo and is easy to mistype when changing the level, suit and double/redouble checks. I want that local renamed to plain `contract` everywhere it is used in the method, with no change in behaviour. Parsed results must stay exactly the same, including the early-return path for an invalid level, so the cleanup adds no risk to how stored results are read and displayed.

The method takes the third field of a split result line, `parts[2]`, and keeps it in a local called `contraCt`. It reads the level from the first character and returns a zero-level `ResultComponents` if that character is outside '0' to '7'. Otherwise it takes the denomination from the second character when there is one, and checks the third and fourth characters for 'X', 'x' or '*' to set `dbl` or `rdbl`. The same string goes into `ResultComponents` on both the early and the normal return. The capital C in the name is unclear and invites mistakes. Nothing about it is wrong at runtime; it just reads badly.

The fix is a plain rename of the local to `contract` across every use: the declaration, the `charAt` and `length` calls in the level, suit and double checks, and both `ResultComponents` constructions. I am not restructuring the double/redouble checks, for example into a helper that tests for a double marker, because that would mix a behaviour-sensitive edit into a cosmetic one. The rename should stay easy to review as purely mechanical. It is a local variable, so no callers or other files need to change. I still need to make sure `contract` does not shadow a field or clash with another local in that method. Since everything compiles in one scope, the compiler would catch a missed occurrence.

The edge cases stay as they are, and I must not disturb them. A contract string of length one still falls back to the initial `denomX`, which the comment says counts as no-trump. Length checks of more than 2 and more than 3 still guard the index accesses. A redouble still leaves `dbl` false.

A test only needs to pin down that parsing is unchanged. It should cover a level-only contract, a suited undoubled contract, a doubled one using each marker, a redoubled one, and an out-of-range level such as '8'. Each should produce the same level, suit, dbl, rdbl and contract string in `ResultComponents` as before.